Several places that read the cached login object still cast the result of ACacheX.getAsObject to Login, even though the call already passes Login.class and yields that type. The IDE and lint flag these as redundant casts, and the noise hides real warnings. The goal is to drop these needless casts, along with similar leftovers such as a pointless int cast on an int expression and a local variable that only aliases a parameter. Behaviour must stay exactly the same; the point is cleaner code and a quieter warnings list.

In MineFragment, every access to the cached user goes through ACacheX.getAsObject with the cache name "app_zhuanxin", the key "login_zhuanxin" and Login.class. The result is then cast to Login. The scan setup path, showQrcode, send, save and getOkObject all do this. BlackViewHolder and AddGroupDialog repeat the same pattern when they build request parameters. Since the call takes the target class and the result can be assigned straight to a Login, the cast does nothing. It is probably left over from an older, untyped signature of getAsObject.

My fix is simply to remove the cast and keep the assignment to a Login variable. Another option would be a small helper that wraps the repeated getAsObject call. That would also remove the repeated cache name and key. But it would add a new name and change call sites beyond what this cleanup needs, so I'm keeping each call in place and only removing the cast. Before I do this, I'll check the generic signature of getAsObject to make sure the bare assignment compiles at every site and isn't relying on an unchecked conversion.

There are two related leftovers. In onPermissionsGranted, a local `per` is assigned from `list` and used once in the CAMERA check. I'll use `list` directly. The condition itself stays the same: CAMERA permission present and requestCode equal to CAMERA. The sendCode and saveCode branches also stay the same. In AudioDialog, `lp.width` is set from `(int) (1 * ...widthPixels)`. widthPixels is an int and the multiplier is an int literal, so the cast is a no-op. I'll drop the cast but keep the expression, so the value doesn't change.

For edge cases, nothing about null handling changes. getOkObject, BlackViewHolder and AddGroupDialog still add user_token only when login is non-null. showQrcode, send and save still dereference login the same way they did before. Those call paths depend on a cached Login being present, which the existing comment in the scan path already states. That question belongs outside this cleanup. LoadDialog.show and its dismissal in showQrcode are untouched.

Because this cleanup is behaviour-neutral, the main check is that the project compiles and that lint no longer reports redundant casts or the redundant local at these sites. A quick manual pass would confirm nothing moved. That means granting the camera permission under the CAMERA request code still starts a scan, and the send and save request codes still share or save the QR code. It also means the audio dialog still spans the full screen width. Any existing tests that build the user_token request parameters should pass unchanged.